The calibration screen's code carries a lot of lint noise. It casts the result of findViewById to ImageView when no cast is needed. It writes float literals as cast doubles. It computes a sideways tilt angle that is never read. Its degree and radian helpers store each result in a temporary before returning it. I'd like this cleaned up so the sensor handling is easier to read and the IDE warnings go away, with no change to what the screen shows or how calibration behaves.

In the accelerometer listener, the code divides each axis by 9.8 and replaces an exact zero with 0.01 so the divisions stay finite. It then computes angleSide from atan(ay / ax), but nothing reads that value afterwards. Only angle, from atan(ay / az), feeds the displayed result. I can drop angleSide entirely. Once it's gone, ax no longer appears in any ratio, so the comment about keeping "the ratios" finite should become singular. I'll leave the ax zero guard in place because it is harmless, and that keeps this change purely cosmetic. The (float) 0.01 casts become 0.01f literals, which give the same value. The ImageView cast on findViewById is redundant, since the generic return type infers it. That is probably true throughout the project, and the other activities get the same treatment. degToRad and radToDeg can return their expressions directly, because the arithmetic order stays identical.

Nothing observable should change. The risk is in the arithmetic: the float literals and the inlined returns must produce bit-identical results to the old code. A quick test should check that degToRad and radToDeg still give the same outputs for a few inputs, such as 0, 90 and 180. It should also check that the calibration angle for a given accelerometer vector, including one with a zero az, matches the old value.